In the gift test config dialog, the auto-send loop misbehaves when no gifts are selected. Checking a group's "select all" box can also add gifts that are already selected a second time. An empty selection should just make the loop wait. Selecting a group should never produce duplicate entries.

The send loop re-reads `selectedList` on every pass and wraps `index` to 0 when it reaches or passes the size, so a selection that shrinks while running is handled. If the list becomes completely empty, wrapping to 0 still leaves an index with no element behind it, and the next access probably fails or does something undefined. I'll check for an empty list before the wrap. When it is empty, the loop waits `delay(1000L)` and moves to the next pass. That keeps the loop alive, so it picks up a new selection without needing a restart, and it avoids busy-spinning.

The group checkbox handler calls `selectedList.addAll(gifts)` with no check, so gifts that are already selected individually get added again. Their duplicates are then sent more often. I'll only add gifts that `selectedList` does not already contain. On uncheck, `removeAll(gifts)` already removes every copy, so that side needs no change. Tests should cover an empty selection not crashing and then resuming once gifts are picked, and checking a group twice, or after selecting one of its gifts, leaving each gift in the list exactly once.